When the message broker can't be reached, the queue producer and consumer singletons still come up. They only log the failure and leave the connection, session or producer/consumer null. Callers get an object that silently never sends or receives. Construction should fail loudly when the broker is unreachable, so misconfiguration surfaces at startup and not as later nulls or silence.

Today the constructors of BaseQueueProducer and BaseQueueConsumer catch JMSException and MessageQueueException, log them through FLog and return normally. So a QueueMsgProducer or TopicFcConsumer singleton can exist with conn, session or producer/consumer still null. The comment even says close() checks conn because of this. I want each of those catch blocks to log as before and then throw an IllegalStateException naming the queue, with the original exception as cause. I'm choosing this over null-checks scattered through send and receive paths. It keeps a broken object from ever being handed out. Since getInstance probably builds the instance in a static initializer, the failure will reach callers as ExceptionInInitializerError wrapping that IllegalStateException. The consumer comment needs updating too. conn can still be null when a half-built instance is finalized, so the check in close() stays. An unknown type leaves destination null, and createConsumer probably fails on that. It should now end in the same exception.

The test points mq.default.server.url at tcp://localhost:1. It asserts that both QueueMsgProducer.getInstance and TopicFcConsumer.getInstance throw ExceptionInInitializerError whose cause is an IllegalStateException.